Several things on the home screen are broken or missing. Tapping a banner that carries a link opens the web view without its page, and a course banner opens the course description without its title. The news strip does not reload when the home data is refreshed, and once hidden it never comes back even after news arrives. When a later page of competitions comes back empty or unsuccessful, the whole competitions section disappears, taking already shown entries with it. A guest opening the app for the first time should also see the tutorial, whose last page offers registration and sign-in.

The banner click handler builds an Intent per banner. For a banner with a real link it starts WebViewActivity with the URL under "sourcelink" and the title under "title". For type "3" it starts CourseDescriptionActivity with "title", "DESCRIPTION", "FROM_BANNER_CLICK" and "ID". The URL and the course title do not reach the target screens, so the extra names probably don't match what those activities read. I still need to check their onCreate. My expectation is "WEB_URL" for the web view and "TITLE" for the course description, which would fit the upper-case keys already used next to it. I'll rename only the keys that are wrong. The other extras already work, and changing the receivers would break their other callers.

For news, the branch that refreshes the landing data hides newsLayout when newsItems is empty and then calls applyCategories. Nothing asks for news again, so after a refresh the strip shows stale items or stays hidden. I'll issue the same news request from that branch, a Post().fetchPosts on Home/getNewsAndUpdates with start=0 and the GET_NEWS_UPDATE_HOME_KEY tag. I'll place it before applyCategories, leaving the existing ordering comment about courseGroups intact. A guest's resellerId is "NA", and I'll send "0" for it, as the server expects a number. In the news response branch I'll also set the layout back to VISIBLE when items arrive. Otherwise a strip that was hidden once would stay hidden for the life of the activity.

Competitions page through competitionsInHome. The title field of the reply carries the availability flag, and the code hides competitionsLayout whenever the flag isn't "1" or the page is empty. That is right for the first page. On a later page it throws away entries the user is already scrolling. When competitions is empty I'll keep the hide. When entries are already shown, I'll set competitionsLoadFailed, the same outcome a failed page already gets, so paging stops and the section stays. I'll also fix the comment, which wrongly calls the field a reply status.

For the tutorial, onCreate currently starts LoginActivity only when LOGIN_NEEDED is present. I'll add a branch for a plain launch, with no extras, a USER_ID of "NA", and the permanent TUTORIAL_SHOWN flag unset. It will set the flag before starting TutorialActivity, so the tutorial appears only once even if the user backs out. I'm using AppUtils' permanent storage rather than the regular data strings, on the assumption that sign-out clears the regular store. That assumption needs a check in AppUtils. Requiring no extras keeps notification and deep-link starts from being pushed into the tutorial. I need to confirm that the intent SplashActivity hands to home carries no extras on a cold guest start. If it does, this condition never fires.

Tests should cover the following:
- A link banner reaches WebViewActivity with its URL under the key it reads.
- A type 3 banner's title arrives in CourseDescriptionActivity.
- Reloading the landing data triggers a news request, and the strip reappears once news exists.
- An empty later competitions page leaves earlier entries visible and stops paging, while an empty first page still hides the section.
- A fresh guest launch starts TutorialActivity exactly once, and a signed-in user, or a start with extras, never sees it.